Ad channel loaders pick their platform by passing bare string codes such as "6" for Kuaishou, "5" for Toutiao, "1" for GDT and "7" for Baidu to the platform initializer. These magic strings are easy to mistype and hard to read. Each call site should name its platform clearly, and behaviour should stay the same.

Today KuaishouNativeAd calls AdPlatformInitializer.initPlatform("6", ...) before it loads a feed ad. The Kuaishou splash and full-screen loaders use the same literal. The Toutiao, GDT and Baidu loaders use "5", "1" and "7". A comment in the full-screen loader says the key must match the Kuaishou entry in InitializerFactory, so nothing but the reader's memory ties the literal to that entry. I want one named source for these keys: a Platforms constants class in core.constants with KUAISHOU, TOUTIAO, GDT and BAIDU. Each channel file imports it and passes the constant. A per-file local constant would leave the same values duplicated in many places.

The constants must keep the exact string values, so the initializer lookup does not change. Probably they should be String constants, not an enum, so that initPlatform's signature stays as it is. InitializerFactory and any other code that registers or compares these keys still needs a look, so that it uses the same constants. The nearby comments that mention platform "6" can be updated. A small test should pin each constant to its current code, so KUAISHOU equals "6", TOUTIAO "5", GDT "1" and BAIDU "7".